The search bar at the top cannot be declared in an XML layout, because it only has a code-only constructor. Other screens also cannot reach its text box or read the suggested word shown as its hint. Both are needed so the bar can be embedded in layouts and other code can act on its current suggestion.

SearchTopView has a single constructor that takes just a Context. It calls super(context), sets vertical orientation, inflates R.layout.search_top_view and looks up searchBar. Layout inflation needs a (Context, AttributeSet) constructor, so the view cannot appear in XML today. I'll chain the one-argument constructor through this(context, null) into a new two-argument one that passes attrs to super. That keeps the setup in one place and behaves the same for code callers.

Callers also need the text view itself and the hint text, since the hint carries the suggested word. I'll expose searchBar as a TextView rather than its concrete type. For the suggested word I return the hint as a String, and an empty string when getHint() is null, so callers never have to check for null. A test should inflate the view from XML, check that it finds its children, and check that the suggested word is "" with no hint and equals the hint text once one is set.